The saved-articles adapter extends RecyclerView.Adapter directly and keeps its own Context field. It should instead build on the project's shared base adapter, like the other list adapters probably do, and get the context from that base. The rows must look and behave exactly as they do now, with the same thumbnail, title and source.

AdapterSaveArticle keeps a private mContext. The constructor sets it, and two places use it: inflating item_save_article in onCreateViewHolder, and passing it to Glide.with in onBindViewHolder. Holding the context is probably already something BaseRecyclerViewAdapter in com.valtarex.screen does. So I have the adapter extend BaseRecyclerViewAdapter<AdapterSaveArticle.ViewHolder>, call super(context) in the constructor, drop the field, and switch both uses to getContext(). I could keep the local field alongside the base class, but then the context would be stored in two places that could drift apart. Reading it through the base's accessor is cleaner.

I still need to check the base class. It should take a Context in its constructor and expose getContext(), and its generic bound should accept this ViewHolder. If it adds abstract methods or overrides getItemCount, the existing getItemCount and list handling here might need changes. The class comment says a removal on the screen's list shows after notifyDataSetChanged, and that still depends on mArrayList being the screen's own list, which stays as it is. A test should bind a row and confirm the layout inflates and the thumbnail, title and source are set as before.